The file-sharing copy step in SuspendBlock throws exceptions through unclear helpers (tf.a_2, androidx.datastore.preferences.protobuf.k_2). Callers and logs cannot tell a missing source, an undeletable destination and a failed directory creation apart. Each failure should raise the matching standard file-system exception type.

Right now, when the source file doesn't exist, when the stale cache file can't be deleted, or when mkdirs fails for a directory source, the code throws whatever tf.a_2 or k_2 from a protobuf package return. Those names are unclear, and one of them lives in a datastore protobuf package that has nothing to do with file copying. So the thrown type is probably a generic one, and callers can't branch on the kind of failure. The constructors already take the same shape of arguments: source, target or null, and a reason string. That means I can throw Kotlin's NoSuchFileException, FileAlreadyExistsException and FileSystemException directly and keep every argument and message unchanged.

I'm choosing direct construction over renaming the helpers so the exception type is visible where it's thrown. For the missing source the target stays null, as it is now. Any catch sites or tests that expect the old helper types still need checking. A test should confirm that a missing source yields NoSuchFileException with the message "The source file doesn't exist." and that an undeletable existing destination yields FileAlreadyExistsException.